When the approve queue re-checks an order's backend facts, it applies the fetched order through a projection path of its own. That path is separate from the normal locked fetch-and-save. The refreshed order should go through the same locked save flow used elsewhere, with the authority and recovery source it already has, so both routes store orders the same way.

Right now the backend-facts refresh in OrderApproveQueueManagerRefreshBackendOrderFacts2 holds orderRefreshGate for the (shopId, orderId) pair. Inside the gate it runs database.orderProjectionTransactor() and calls applyBackendOrderTransaction with the parsed orderData. That means the refresh writes through a different route from OrderApproveQueueManager.fetchAndSaveOrderDetailLocked, which is the path meant to be called while the caller already holds the gate. The two routes can drift apart in how they save the order and what result they report.

I'll keep the runExclusive wrapper and, inside it, call fetchAndSaveOrderDetailLocked. I'll pass the order as orderData.toJSONString(), the flag set to false, and the same authority and recoverySource. I still need to check three things. First, that fetchAndSaveOrderDetailLocked returns the same result type the refresh returns, probably BackendOrderProjectionResult. Second, what the false flag controls. Third, whether anything else still calls applyBackendOrderTransaction. A test should pin two things. A refresh stores the order through the locked path with the recovery source intact. Two refreshes of the same order do not interleave.